Restart kinds 16 and 17 of the composable restart group are handled in the out-of-build uncalled class. Kind 16 restarts a question list screen, and kind 17 an answer summary card, through a class no file holds. The built renderer therefore does nothing for them. That means the treasure book list page, and the card shown in it, never recompose on their own when Compose restarts their scope. We want the book list screen and its tip card to restart correctly through the built renderer. The out-of-build class and both doc comments should then list only the kinds it still holds.

Right now ComposableRendererUncalled holds kind 16, which calls ComposeScreens.QuestionListScreen with a BookListViewModel arg. It also holds kind 17, which calls ComposeScreens.AnswerSummaryCard with an AnswerSummary block. Both the header comment and ComposableRenderer's doc describe kinds 14-18 as living out of the build. Since app.books.AnswerSummary and ComposeScreens.QuestionListScreen name things no file declares, the built ComposableRenderer falls through for 16 and 17. A restarted book list scope never re-enters its composable.

The treasure book list is really app.ui4.BookScreens.BookListScreen, which is part of the first commit. The community tab's book page should go through it, not through the Kotlin page in app.gather.ui, and that page is being dropped there. So I move kinds 16 and 17 into ComposableRenderer. Kind 16 calls BookScreens.BookListScreen with the U8.c_2 block as goBookDetail and the arg as BookListViewModel. Kind 17 calls BookScreens.BookTipCard with a Book block and a U8.c_2 arg. Both forward changed | 1 through c_2.H, like the other cases. I could leave the cases in the uncalled class and just fix the types, but that keeps them unreachable, so moving them is the real fix.

For the slot argument to be the real view model, BookListScreen has to take BookListViewModel rather than H6.h_2. It then reads state through getState() and BookListOpIntentionEffect.SuccessEffect accessors. In this file I delete the two cases and the now-unused AnswerSummary, BookListViewModel and ComposeScreens imports. I also trim the comment lists so they name kinds 14, 15 and 18, and drop AnswerSummary and QuestionListScreen from the missing-class list. ComposableRenderer's doc needs the same kind list. I still need to check that BookTipCard exists with the (Book, U8.c_2, composer, int) shape, and whether the cast of an uncontrolled state value to SuccessEffect can fail for other effect types.

A test should drive ComposableRenderer with kind 16 and a BookListViewModel arg, and confirm that BookListScreen recomposes with that same instance during a forced recomposition. It should also check that kind 17 renders the tip card for a given Book. Kinds 15 and 18 should still do nothing in the built renderer.